Several small keyboard bugs need fixing. The Georgian entry in the layout tables loads the German keyboard. Picking a suggestion crashes in editors that give no extracted text. A shared GIF points at a fixed path and its file is never closed. Leaving the editor keys never rebuilds the letter keyboard. Messaging-app detection on newer Android sees only the keyboard itself. Shake listening keeps running after the keyboard hides. Enter sends no key-up. Swipes in password fields still produce predicted words. Each of these breaks real typing, so all should be fixed.

The three keyboard tables for plain, caps and caps-on layouts each list the German layout twice in a row. The first of those two entries sits where another language's layout belongs, so whichever language maps to that position probably gets German keys. The layouts for the neighbouring languages suggest the slot is Georgian, so each first German entry becomes the matching Georgian layout resource. Because the layouts are picked by position, all three arrays need the same fix, or caps and caps-on would disagree with the plain layout. That ordering must be kept exactly.

The suggestion-pick path reads the whole field through getExtractedText and dereferences .text at once. Some editors return null there, and the keyboard then crashes. I considered skipping the step, but the code needs text to work on. The nearest safe source is getTextBeforeCursor with Integer.MAX_VALUE, which the next line already calls. So when extracted text is null, text1 falls back to the text before the cursor, and that is what gets deleted. A test should wrap a real connection so that getExtractedText returns null, then type "ok than", pick "thanks", and expect "Ok thanks".

The GIF share writes the bytes to a FileOutputStream it never closes. Even after an IOException, it still builds the share intent with a hard-coded "file:///sdcard/temporary_file9.jpeg" that may not match the file it wrote. I close the stream after writing and return early on failure. The stream URI then comes from Uri.fromFile(f), so the path always matches the real file. A test can check the chooser's inner EXTRA_STREAM against that file and confirm the file decodes as a bitmap.

In the handler that leaves the editor keys, fullscreen is set to false just before the check on fullscreen. So loadKeyboardMode and setKeyboard never run, and the letter keyboard is not rebuilt. Moving the reset after the check fixes this without changing anything else. The foreground-app check has a similar kind of problem. Above KITKAT_WATCH, getRunningAppProcesses().get(0) is the keyboard's own process, so the messaging-package match never succeeds. The package that matters is the one that owns the field, which getCurrentInputEditorInfo().packageName already gives without any process listing. Older versions keep reading the top task. The panel test should set the editor's package to a listed messaging app and expect no chooser. Whether the editor info can ever be null at that point still needs a look.

Shake listening starts in onStartInputView and today stops only on a key-up, so a hidden keyboard keeps the accelerometer listener. I override onFinishInputView to call the superclass and then stop the detector if ShakeDetector.isListening(). The comment at the start site should say so too. A test can call onFinishInputView(false) and check that the sensor manager has no listeners.

For Enter in the default case, only ACTION_DOWN is sent. Listeners that act on key-up never see it, so I send the matching ACTION_UP right after. A test with a key listener should record down then up. Last, the swipe branch forces suggestionsEnabled to true before it asks for words. That means password and other no-suggestion fields still get predicted words. I drop the assignment and require suggestionsEnabled alongside swipeDetected, so those fields get no prediction.